The notification channel in the Android notification helper is created with a bare importance value of 3. This is hard to read and easy to get wrong. The channel's importance should be stated through the platform's named importance level, with no change in behaviour.

When a notification is posted, the helper builds a channel from arg8, falling back to "default". It passes a literal 3 as the importance to NotificationChannelCompat.Builder and then notifies through NotificationManagerCompat. The literal gives no hint of which importance tier it means. A reader has to look it up, and a later edit could drift to the wrong tier without anyone noticing. NotificationManagerCompat already exposes named importance constants. IMPORTANCE_DEFAULT is the one that corresponds to 3, so swapping it in keeps the behaviour and documents the intent. I prefer that to defining a local constant, because the compat class is already the type in use here.

Nothing else changes. Channel id, name, notification builder and pending intent stay as they are. Existing channels keep the importance they already have, since the value stays the same. A test only needs to confirm that the created channel reports default importance.